The composables in this room UI helper class hold the result of `composer.endRestartGroup()` in a local typed as `ComposerScopeUpdate`. The rest of the project is moving that restart-scope type to a single, clearer name that matches the Compose runtime's own term for it. Until this class follows, it disagrees with the sibling files and probably stops building once the old name is retired. I want every restart-group site here to use the shared name. Recomposition behaviour must stay exactly as it is: the null check, the replayed arguments, and the resolved default values all unchanged.

Every composable in this class ends the same way. It either does its work or calls `composer.skipToGroupEnd()`, then closes the restart group with `composer.endRestartGroup()` and keeps the result in a local `rc` typed as `ComposerScopeUpdate`. If `rc` is non-null, it stores a restart object in `rc.updateBlock`: `ComposeContentLambda4`, `GiftSectionUpdate`, `ModeDispatcher`, `RoomDetailsUpdate`, `RoomSettingsUpdate`, `LabeledRowUpdate`, `ComposeEffectNode`, `RoomAdminLambda`, `DatePickerUpdate`, `IdDispatchFunction` or `PickerScaffoldUpdate`. That object reruns the function with the same arguments and change bits when its scope is invalidated.

The need comes from the type, not the logic. The scope returned by `endRestartGroup` is being given one name across the codebase, and the files changing alongside this one make the same switch. `ComposeContentView`, `ContentSections`, `LazyItemProvider3`, `RoomLevelUtils` and `ComposeHelper` all re-type their scope locals. The same sweep also moves `UiComposer` to `Composer` and `MutableState` to `MutableValue`. This class has twelve sites still declaring the old type, and each needs the new declaration so the file matches its neighbours. It probably also needs it to keep compiling once the old name goes away.

I'll change only the declared type of each local. I'll keep the variable name `rc`, the null guard, and the arguments passed to each restart object. I could drop the explicit type and let inference pick it up, but the surrounding code spells out its types everywhere, so I'll keep the declaration explicit. I'm not touching the field either. This class writes `updateBlock`, while some sibling files write `block` on the same kind of object. I still need to check that the renamed type exposes `updateBlock` as this file uses it. If it does not, that is a separate mismatch to resolve. I won't quietly rename the field as part of a type swap.

A few edge cases matter, even though no branching changes. When `endRestartGroup` returns null, nothing is stored, exactly as before. In the gift section and the picker scaffold, the existing comments say the restart block captures values after defaults were applied. `giftList` is replayed as the empty list with the mask still set, and the picker passes `rangeEndValue`, `yearRangeValue`, `fontSpecValue` and `indicatorValue`. Those captures stay as they are, so a rerun still replays the resolved defaults rather than resolving them again. The date picker passes both `changed` and `changed1`, and that stays the same.

Beyond this class, I need a project-wide search for any remaining `ComposerScopeUpdate` references, including imports. The other files in this sweep cover only part of the project, so any stragglers would break the build or leave the naming half-migrated. I also want to confirm that nothing else in this file refers to the scope through the old type, for example a helper that takes one as a parameter.

For verification, a successful build is the first check. Beyond that, a recomposition test should pin down that each of these composables still restarts with identical arguments after its scope is invalidated. The gift section and picker scaffold are the ones worth targeting, because they carry the default-resolution behaviour the comments describe. For those two, the test should assert that an omitted `giftList` or range value comes back as the same resolved value on rerun. A skipped composition should still register its restart block.